The consent entry points and consent flow APIs take their config as a `k_2` from `com.google.consent.config`. That name says nothing about what the parameter is, so callers and reviewers have to trace the type to learn that it is the consent configuration. The signatures should name the consent config type plainly so the APIs read clearly. Behaviour should stay exactly as it is.

`ConsentEntryPointsImpl` implements `setReceiptsStatus`, `setSurveysStatus` and `setSurveyableProfileStatus`. Each one takes a `k_2 consentConfig`, passes it to `sessionStore.createEntryPoint` with its `ConsentFlowType`, and calls `onImpression()` on the result. The parameter is already named `consentConfig`, but its type name is unclear. I am switching these signatures and the import to the descriptive `ConsentConfig` type in the same package. The bodies stay as they are.

This is not a local edit. `ConsentEntryPoints` declares the same three setters, so the interface and the implementation have to change together or the overrides stop matching. `ConsentFlow` also takes the config in all its show methods. Its `isConsentNeeded` parameter moves to `com.google.account.obsolete.Profile` in the same pass. Other callers of these methods and `sessionStore.createEntryPoint` probably refer to the old type too, and they still need a look. A compile of the whole module is the real check. A test should confirm that each setter still creates a session for the right flow type and records its impression, so the matching view getter, such as `getReceiptsView`, still finds its session.